The shared ad configuration fields have misleading names. `needsRefresh` actually means "native ads are on", `adsEnabled` means "normal ads are on", and `retryCount`/`maxRetries` count user events toward showing the full-screen ad, not retries. `userId`/`userToken` and `primaryConfig`/`backupConfig` hide that they are AdMob and Facebook settings. Anyone reading the ad logic is misled. Rename these so each name says what the value controls. Behaviour must not change.

In this activity, loadCategory clears MapStore, bumps AppConfig.retryCount by 3, and uses AppConfig.needsRefresh to decide whether to insert ad items into the map list. onAdDismissed adds 1 to retryCount, logs it against maxRetries, and calls showFullAd. The splash code sets needsRefresh when the server's ads_setting type is "native", and adsEnabled when the type is "normal". AdManager only shows a full ad when the counter reaches the max. So needsRefresh is really the native-ads flag, and retryCount/maxRetries are an event counter and its threshold. The names say something else, and the comments already talk about "events".

I am choosing a pure rename over any restructuring, so this is purely a naming fix. The new names are nativeAdsEnabled, normalAdsEnabled, eventCount and maxEvents, plus admobConfig/facebookConfig and the test-device strings. Every reader has to move together: this activity, SplashActivity, AdManager, MapDetailFragment, AppConfig's field and reset docs, the existing tests, and probably other files that still need a look. The "Event" log format stays the same. The existing StartTest assertions should keep passing under the new names, with 5 and 20 for maxEvents and the same native/normal exclusivity.